ScanWifiListActivity depends on two opaque, unclearly named helpers, f48 and qp7. It uses one to obtain its view model and the other to log. Nobody reading the activity can tell what these calls do. The activity should get its view model and write its debug logs through the project's standard libraries, as the other screens in the app are being moved to do. The view-model lookup and the log messages must behave as they do today.

The activity builds mViewModel lazily with f48(this, factory.get()).a(ScanWifiListViewModel::class.java). That is the shape of a provider taking an owner and a factory and then a get-by-class call, so it reads as ViewModelProvider under an unclear name. The debug lines in setWifiPwd and in the disconnect failed callback go through qp7.a.f("TAG").d(...). That looks like a tagged logger followed by a debug call. Timber.tag(...).d(...) has the same shape. Sibling activities are moving to androidx.lifecycle.ViewModelProvider and timber.log.Timber, so I do the same here rather than wrap the old helpers. Keeping the opaque names would leave this file the odd one out.

The replacement is one to one. ViewModelProvider(this, factory.get()).get(ScanWifiListViewModel::class.java) keeps the same factory and lazy initialisation. Timber.tag("TAG").d keeps the literal "TAG" tag and the exact message text, including "Already connect to $targetSsid" and the string concatenation with errorCode. No control flow changes. I need to swap the two imports. I should also grep the rest of this file for any leftover use of f48 or qp7, because the build will fail if one remains. The project needs Timber on the classpath and probably a planted tree so that the debug output still appears. A quick check is that the activity still opens with its view model and that the disconnect-failure message shows up in logcat.